Tracker and event code is tied to the concrete SQLite events adapter, so stored events cannot be swapped for another store or a test fake. Everything that saves, reads or deletes a tracker's events should depend on a storage abstraction instead.

Today TrackersManager exposes eventsSqliteAdapter typed as EventsSqliteAdapter. CheckInTracker, EventsBatchFlusher, MultipleEventsBatchesFlusherImpl and the tracking event buffer all take that concrete class. EnvironmentDataReporter.report() casts the field to EventsSqliteAdapter twice: once to save the "environment" snapshot, then the idle-analytics "environment"/"start" event, both through saveEvent2. I am defining an internal interface over the stored events of each tracker, kept oldest first until flushed, with saveEvent, getEvents, deleteUpTo, deleteAllForTracker and getMaxPersistenceId. I am retyping every consumer to it. I keep the eventsSqliteAdapter parameter and field names to limit churn, and I rename TrackingEventBufferImpl to TrackingEventBuffer along with its debug log text.

In report() both casts and the KDoc now name the interface. The cast then adds nothing. The real risk is saveEvent2, which is not among the interface members I am declaring, so I still need to check how it resolves on that type. The SQLite adapter still has to implement the interface. A test should hand TrackersManager a fake store and confirm that report() saves exactly two events for the tracker, in order.